The list and pager adapters use parameter and local names that hide what the values are. Examples are n for the position, inflate for the recycled row view, from for the LayoutInflater, and o or arg1 for framework arguments. A reader has to map each one back to the Android callback signatures before they can follow the code, and that slows review. The adapters, including the language selection list, should use the conventional Android names for these values. Behaviour must stay exactly the same: the same rows and pages are built, with the same logging.

In the language adapter, getItem and getItemId both just return the index they are given. getView takes that index as n, the recycled row as inflate, and the parent as viewGroup, and it calls the inflater from. It logs the position and looks up the image and label ids from language.imageIds and language.labelIds. It inflates R.layout.tpl_list_lang only when the recycled view is null, sets the text by resource id and the image resource, then returns the row. Nothing here is wrong at run time. The problem is that the names read like verbs or placeholders, so inflate looks like a method call rather than a View.

I'll rename these to position, convertView, parent and inflater. Those match the BaseAdapter documentation, so anyone who knows Android reads them without translating. I'll also drop the (ViewGroup) cast on the null root passed to inflate. It was there to pick an overload, but inflate(int, ViewGroup) is the only two-argument form with an int first, so a bare null resolves the same way. The log tags and messages stay as they are. The existing comments about reuse and about intValue selecting setText(int) still apply. The same renaming fits the grade, members, reader pager and study pager adapters so the naming is consistent across the project. In the pager adapter the magic -2 becomes POSITION_NONE, and the ViewGroup import is dropped if nothing else there uses it.

Since behaviour must not change, a test only has to confirm that getView still returns the passed convertView when one is given, and inflates a new row when it is null. The text and image should come from labelIds and imageIds at the same index.